The period data class has a field named `minutes`, but the value it holds is a duration in milliseconds. Readers get misled. The activity's own comment says bar heights are the stored value divided by 3.6e6, which only makes sense for milliseconds. The money and time savings formulas divide it by `DAY`, and `DurationFormatter.format` takes it directly. Please rename the field so it says what it really holds. No computed value or on-screen number should change, so the charts and summaries stay trustworthy and the next person doesn't apply a minutes conversion by mistake.

`PeriodPoint` carries `minutes`, `isDimmed`, `start` and `end`. Every place that uses `minutes` treats it as milliseconds. The view model divides it by `DAY` when working out `moneySaved` and `timeSaved`. The chart activity divides it by `MILLIS_IN_HOUR` for bar heights and for the average. The summary passes it straight to `DurationFormatter.format`, which probably expects milliseconds too, since the average is multiplied back by `MILLIS_IN_HOUR` before it is formatted. So the stored value is correct and only the name is wrong. I won't convert the value to real minutes. That would mean editing every formula and adding rounding, all to satisfy a label. The simplest fix is to rename the field to `durationMs` and leave every calculation alone.

The `durationMs` name states both what the field is and its unit. That fits next to `start` and `end`, which look like epoch-millisecond timestamps because they are compared to `timestamp` in `entriesIn`. Since this is a field rename, the compiler will flag each reader that still uses the old name. In the view model those are the `_periodHighlight` `maxByOrNull` selector and the two savings functions. In the activity they are the average computation, the bar entry mapping and `rowPeriodDuration`. Any other constructor call that passes the field by name, such as where `periodsOf` builds points or in tests, will need a look too. Positional construction is unaffected.

No behaviour should change, and that is what a test should pin down. Take a fixed list of records and check three things. The highlighted index should still pick the longest period. `moneySaved` should still equal daily spending times `durationMs` over `DAY`, minus what the entries in the period spent. `timeSaved` should come out as the same millisecond value as before.